When the forgot-password screen is recreated, for example after a rotation, it comes back wrong. Steps get rebuilt on top of the ones the system restores. An OTP result that was already handled before recreation is delivered again and handled a second time, which can repeat the step change or the message. A recreated screen should resume where the user was, with nothing handled twice.

In ForgotPasswordFragment, onCreate-time setup gets ResetPasswordViewModel and observes getOtpResult with this::onOtpReceived. The view model outlives the fragment through recreation, and LiveData hands its current value to any new observer. So a recreated fragment receives the old GetUserOtpResponse and runs onOtpReceived again for a response that was already acted on. The hosting activities make it worse, because they call showStep or add fragments unconditionally in onCreate, on top of what the fragment manager restores.

My fix is to read getOtpResult.getValue() before observing. The observer then ignores that exact instance, compared by reference, and passes on only responses that arrive later. A single-use event wrapper would be another route, but it would mean changing the view model. This is a smaller change, and I apply it the same way in RegistrationFragmentOne.

On a first creation the value is probably null, so every real response goes through. I assume the view model emits a new object for each request, but that still needs checking. If it reuses the same instance, later results would be dropped too.

On the activity side, ForgotPasswordActivity and ChangePasswordActivity should skip the initial step when savedInstanceState is non-null. ForgotPasswordActivity also needs to rebuild stackDepth from the back stack count. RegistrationActivity should restore step the same way and call updateTitle.

A test should rotate the screen after an OTP response and check that onOtpReceived does not run again. It should also check that a new response after rotation is still handled.